Every view, preference and dialog helper here is reached through a single utility class called `is0`, with one-letter methods like `y`, `N` and `k`. Call sites such as hiding the render view when a project is reopened tell a reader nothing. Calls should say what they do, so this UI code can be read and maintained.

Right now the reopen-project coroutine hides the `renderView` and the `bottomButtons` layout by calling `is0.y`. Elsewhere `is0.N` shows a view, `is0.k` turns dp into pixels, and `is0.K` stores a boolean preference. The letters give no clue to what the calls do. I plan to split this grab-bag by concern into `Views`, `Prefs`, `Dialogs` and `Coroutines`, each with descriptive method names, and keep them in the same package so the only import that changes is the one that names the class. Renaming in place without splitting would still leave one class doing unrelated jobs. For this coroutine, `is0.y` becomes `Views.hide`, and nothing else in the method changes.

Every caller has to move together: MainFragment, MainFragmentAction, PreviewBall, the project-loading helper and the other files that still use `is0`. Behaviour must not change, so a check should confirm the same visibility results and the same preference keys, such as "stk_los". The `is0.V`/`z` pair needs care so it isn't mixed up with `N`/`y`: I'm naming it `showPanel`/`hidePanel`, which probably animate. A quick check that reopening a project still hides the render view and the bottom buttons would cover this file.